The Room database class for the transport app does not read as a Room database. It extends an unrelated base class, and several of its accessors return types that have nothing to do with their tables. getTicketCountryDao returns a repository factory, getVehicleModelDao returns a payment event listener, and getUserCountryDao and getOperatorCurrencyDao return unrelated operator DAO implementations. Anyone wiring repositories from this class gets misleading types and has to guess what each accessor really hands back. The class should extend Room's database base class, and every accessor should return a DAO type named after its own table.

Right now AutopayDatabase extends AppContext. Most accessors already return sensibly named DAOs, such as OperatorDao, VehicleDao and VignetteDao. Six of them do not. getOperatorCurrencyDao returns OperatorDaoImpl2 and getUserCountryDao returns OperatorDaoImpl. getTicketCountryDao returns RepositoryFactory, getTicketCountryImageDao returns CountryStore, getUserDeleteReasonDao returns DependencyHolder, and getVehicleModelDao returns PaymentEventListener. The class comment says callers receive the declared return type whatever the accessor is named. So these declarations are exactly what every consumer sees, and they are wrong.

The fix is to make the declarations honest. The class becomes a subclass of androidx.room.RoomDatabase. Each of the six accessors returns its own DAO interface: OperatorCurrencyDao, UserCountryDao, TicketCountryDao, TicketCountryImageDao, UserDeleteReasonAccess and VehicleModelDao. I could keep the accessor names and leave the odd types alone, or rename the accessors to fit the types. But the accessor names already describe the tables correctly, so the types are what must move. For the delete reasons I use an interface name distinct from UserDeleteReasonDao, because that name is taken by the implementation. The interface can start empty, and its queries come with the jobs that call them.

Every place that consumed the old types has to follow. Probably that covers the ServiceFactory cases that pull DAOs from the database and the AppComponent factory methods. It also covers the holders that keep these DAOs, such as the market repository (ticket countries and images), the config repository (operator currencies, user countries) and the sync services (user countries, ticket countries and images, delete reasons). Any cast to RepositoryFactory, CountryStore, DependencyHolder, OperatorDaoImpl, OperatorDaoImpl2 or PaymentEventListener taken from these accessors probably still exists somewhere, and each one needs a look. The old imports of those types go away in this class.

A test should pin down two things. First, AutopayDatabase is assignable to RoomDatabase. Second, each of the six accessors declares its matching DAO interface as its return type, checked by reflection on the method signatures. I would also check that a built instance returns the same DAO object on repeated calls, as the class comment promises.